The speed feature's server selection does not build: it imports the game mapper from a package where it no longer lives. Its default server-directory lookup also reads an old cache rather than the in-memory server cache the app fills now, so directory hits are missed.

This file imports `d` from `com.alipay.security.mobile.module.util`. The mapper object holding `G` and `H` now sits in `com.alipay.security.mobile.module.d`, which is where the new test imports it from, so I point the import there. `G` and `H` are also becoming plain functions that take the game as an argument rather than extensions, so any calls in this file probably need a look too. In `findServerEndpoint`, `directoryLookup` defaults to `AppDataCache.servers[it]`. The test fills nodes through `MemoryCache.putServerNodes`, so the default has to read `MemoryCache.serverNodesById`. I write it fully qualified in the default and update the comment that names the source. Callers can still pass their own lookup.

The edge cases stay as they are. A blank id counts as null, so the directory is never consulted for it, and a node with a blank host is skipped. The test should pin down four things. An id present in the cache resolves to that node's host and port. An unknown id yields the empty endpoint. A game-level host with a usable port beats the directory. A policy node whose port is out of range is passed over for the first usable area server. It also expects the directory hit to still report the source label "AppDataCache.servers".